Several dialog listeners are imported under misleading aliases. In ConfirmBuyZaeClickListener, DismissDialogClickListener shows up as PositiveClickListener, so a reader can't tell what the positive button actually does. Use the real class names so each call site says honestly which listener it builds.

Right now ConfirmBuyZaeClickListener imports ui.listeners.DismissDialogClickListener as PositiveClickListener. In the help dialog it passes PositiveClickListener(16) to setPositiveButton. The alias names the button's position, not the listener's behaviour. A reader has to look up the import to learn that the button dismisses the dialog. I'll drop the alias and construct DismissDialogClickListener(16) directly. The code 16 stays the same, so behaviour stays the same.

The file also imports app.ui.dialog.DialogClickListener under its own name. That name is not DismissDialogClickListener, so removing the alias causes no clash. I'm doing the same cleanup in the sibling files, where aliases swapped names between the two listener classes or hid CytaDorFavoritesFragment, and I'll fix comments that mention the old names. It is a pure rename, so a compile check plus a quick look at the help dialog's OK button is enough.